The settings screen has no way to set the chime volume or to choose the voice used for the spoken time, even though both settings exist and the playback code reads them. Users need a volume slider that saves its value. When the "sound while moving the volume slider" option is on, the slider should briefly play the chime at the new level so the user can hear it, and the preview should then stop by itself. Users also need a voice picker that lists the device's text-to-speech voices and saves the chosen one.

The playback section of the settings screen currently shows the sound channel dropdown and two settings rows, and that is all. ViewState exposes the theme, the mute toggles and the next-beep text, but nothing for volume or voice. The stored voice can already be read through PlaybackRouter.voiceFlow under VoiceSettings.VOICE, and the chime level lives under PlaybackSettings.LEVEL, but the UI never writes either key. The setting "play sound on the volume slider" exists in the theme repository, yet there is no slider for it to act on.

I plan to add a volume repository that reads beep_volume and writes it in the app's scope. ViewState gets a volume StateFlow and a setVolume method. setVolume records the slider's choice in a VolumeSettings map under "beep_volume_selected", cancels any preview already running, and waits for the write to finish. It then checks playSoundOnVolumeSlider. If that is on, it starts the chime through the chime's own player (graph.beepPlayer via PlaySoundTask), so the preview uses the real path and level. DelayedBeepReset then waits PREVIEW_MILLIS (2000 ms), stops the sound and removes the selection. I considered playing a separate MediaPlayer just for the preview. I chose not to, because then the preview might not match what the alarm actually sounds like. Cancelling the previous job means dragging the slider restarts the preview instead of stacking several sounds.

For the voice, I add setVoice to PlaybackRouter, which edits the data store. I also add a VoiceList that starts the TextToSpeech engine, lists its voices by name in sorted order, and shuts the engine down. If the engine fails to start, the list comes back empty rather than failing the screen, the same way the spoken time speaks nothing in that case. A CancellationException is rethrown so the coroutine can still be cancelled. ViewState combines that list with the saved voice into a VoicePickerState. The screen renders the slider and the picker only once their StateFlows are non-null, so nothing flashes before the data loads.

Edge cases: the voice list only emits after TextToSpeech reports it is ready, so the picker appears late. If no voices exist, the picker is empty but still renders. A preview that gets cancelled mid-delay leaves its selection in place until the next call replaces it; the next setVolume overwrites it anyway.

The test should set the slider through the SetProgress semantics action to 0.3 and check four things. The data store holds 0.3 under LEVEL. A shadow MediaPlayer reaches STARTED with a left volume of 0.3. After the main looper idles for PREVIEW_MILLIS, the selections map is empty. Then, with a fake voice "en-gb-test" added to ShadowTextToSpeech and the engine's onInit fired with SUCCESS, clicking "Voice" and picking that voice stores it under VoiceSettings.VOICE. The media info provider needs a duration so that the player can actually start.